The update check decides whether a newer version exists by reading version strings as decimal numbers. Because of that, "1.10" counts as lower than "1.9", and "1.2.3" cannot be compared at all. Users then miss real updates. Errors inside the check also vanish without any trace, which makes failures hard to diagnose.

At present the update callback subtracts Double.valueOf(coerceVersion) from Double.valueOf(data.getCoerceVersion()) and shows the update dialog when the result is positive. As decimals, 1.10 is 1.1, so it loses to 1.9. A three-part string like "1.2.3" throws NumberFormatException, the catch block swallows it, and the callback returns null. Those catch blocks call e.getStackTrace(), which only returns the array and logs nothing, so I will switch both to printStackTrace().

I will compare the versions segment by segment instead. I split both strings on dots and compare each part as an integer with Integer.compare, stopping at the first difference. A missing trailing part counts as 0, so "1.2" equals "1.2.0". A non-numeric segment still throws, and with the new logging that error now becomes visible. A test should pin down that 1.10 beats 1.9, that 1.2.3 beats 1.2, and that equal versions show no dialog. The SPUtils version reader still parses with Double, so that code probably needs a look too.